The shared RouteradarApi object is reached through accessors with misleading names: getAutoFetchInterval3() in most places and getFetchInterval() in others. Neither name says that it returns the single shared API instance, and the request calls end in an equally unclear .a(this). Every call site, including the map view, should use one clear, consistently named singleton accessor so the code reads plainly and stays consistent.

In the map view, three places reach the config through RouteradarApi.getAutoFetchInterval3().config. One builds the Config used while handling zoom. One reads the RoadJam minimum icon zoom level. One finds the next sunrise and sunset to pick the "auto" theme. Other classes get the same object through getFetchInterval(). That name implies an interval value, not the API instance, and the mix suggests two different things when there is really one. The operation classes also dispatch requests with .a(this), which hides the fact that the call is being enqueued.

I'll rename the accessor to getInstance() and update every caller. In this view, that means only the four config reads. Behaviour doesn't change, because each caller still gets the same instance and its config. The endpoint calls in the operation classes move to enqueue(this), which probably means the call type has to match that name. I still need to check the remaining callers and the accessor's definition, so that no getAutoFetchInterval3 or getFetchInterval reference is left and the build compiles. A test only needs to confirm that the day/night choice and the jam zoom threshold work as before.